The filter screen misbehaves in two ways. The preview image view is not set up against the measured size and is not shown reliably once the photo loads. The "effect" extra passed to the next screen is sometimes not valid JSON. Both need fixing so the filtered photo displays and its settings reach the next step intact.

When the layout listener first gets a measurement, it stores gpuimageWidth and gpuimageHeight and calls load(). It never runs initView(), so view setup that probably depends on those sizes is skipped. In onLoadingComplete the bitmap is handed to gpuImageView, but the view's visibility is never set. If it starts hidden, the preview stays blank. I'll call initView() once, right after the sizes are recorded and before load(). I'll also set gpuImageView to VISIBLE as soon as the image is set, so it appears only when it has content.

For the effect extra, simpleMapToJsonStr wraps the nested "tv" object in quotes. The existing repair unquotes the opening, but the closing is fixed only when the text is "}"}, that is, when tv is the last key. In any other position the quoted closing remains and the JSON breaks. Replacing every "}" with "} handles both positions. It could also touch a plain string value ending in a brace, which needs a check. A test should URL-decode the extra, parse it with JSONObject, and confirm tv is an object. It should also assert the GPU view is visible after loading.